The notification list presenter does not clearly load notifications. Its refresh and load-more paths call `MessageModel` members with unclear names. Pull-to-refresh should show the latest system notifications, with their user feedback. Load-more should fetch the page before the oldest message already held.

Right now `onRefresh` registers `MessageModel.c()` and the paging path registers `MessageModel.b(createdAt)`. Each then chains `.a(new Consumer…)`. I can't tell what those members are meant to do, so the presenter gives no readable guarantee that it is fetching notifications. The existing `MessageModel` queries build `rx.Observable`s with `subscribeOn`/`observeOn`. `register` is used with a `Consumer`, which is probably the RxJava 2 interface. So the model needs RxJava 2 observables for notifications, not a reuse of the RxJava 1 ones.

In `MessageModel` I'll add `getNotifications()` and `getNotificationsBefore(createdAt)`. Both query `NotificationMessage` with a limit of 10, ordered by `-createdAt`, including `feedbackInfo`. The "before" variant adds a less-than filter on `createdAt`. Both emit once and then complete, or emit an error. They use no schedulers, because the Bmob callback already arrives on the main thread. The presenter then calls these and uses `.subscribe(...)`. Paging still reads `messages.get(messages.size() - 1)`, so it needs at least one loaded message. A test should check that refresh shows up to 10 of the newest notifications, and that load-more passes the last message's `createdAt` as the cursor.